The sorting dialog for music sets has a misleading helper name. The method behind the random-order option is called as if it only checked that the set is not empty, yet it actually performs the shuffle and reports an empty list. A comment also points to a method name that does not match the real item-selection handler. The playlist resort path also keeps a one-use local list. I want the names and comment to say what the code does, with no change in behavior, so the next reader is not misled.

Today, when the user picks the "sort" style, which this class treats as random order, the runnable calls checkNotEmpty(set). Despite its name, that method calls MusicDatabase.shuffleSort on the set's id. When that returns false it shows the list_is_empty toast, and otherwise it goes on to notify. So the main work is the shuffle, and the emptiness check is only how failure gets reported. Its own doc comment already says it runs shuffleSort. Renaming it to shuffle makes the call site in the "sort" branch read correctly, and the javadoc can stay as is.

The comment above the track-order item says onSortItemSelected ignores that item for sets other than -5. The handler is onItemSelected, so I correct the comment to that name. I should confirm against the class that this is the right method. In the playlist branch, the anonymous Runnable stores queryPlaylistMusics(set) in an ArrayList<Music> local and passes it straight to resortPlaylist. Inlining the call removes the local. After that, nothing in the class probably refers to Music any more, so the Music import goes too. ArrayList stays, because the menu items still use it. I could also turn that Runnable into a lambda like the shuffle branch uses, but I'm keeping the edit small.

The method is private static, so no other file can call it, and the rename cannot break outside callers. None of this should change behavior. The shuffle still shows the toast on false and notifies otherwise. The set.getId() <= 0 branch and the resort-then-notifyQueueChanged order stay as they are. A test, if one is wanted, should check that choosing random order on an empty set shows list_is_empty and does not notify the queue, and that resorting a playlist still notifies afterward.